The field renderer test only checks the view classes for a few fields on the videos screen (captions, chapters, about, hideIntro, transcript, videoTitle). The other fields, speed, shelf, rule, steps, save and gap, are never checked. So if the renderer maps one of them to the wrong view type, nothing catches it. Extend the test so that each of these fields is pinned to the view class it should render as.

Right now FieldRendererTest pulls views out of videos.valdaLor by key. It asserts exact classes for "captions" (SwitchFieldCell), "chapters" (CarouselField) and "about" (BorderedPanelView). It checks "hideIntro" only with an instanceof FieldView, and checks that "transcript" is GONE. The keys "speed", "shelf", "rule", "steps", "save" and "gap" are probably rendered by the screen too, but none of them are checked. That gap matters because several SDK view classes look alike. FieldView, FieldView3 and FormFieldView are one example, and DividerView2 is another, so a wrong renderer mapping could slip through quietly.

I'll add exact-class assertEquals checks against getClass(), in the same style as the existing ones, and not use instanceof. An instanceof check would pass for any subclass, and that would defeat the point of telling these close variants apart. The expected mapping is speed to SliderFieldView, shelf to FieldSelectorView, rule to DividerView2, steps to OptionListView, save to IconButtonView, and gap to FieldView3. I still need to confirm against the renderer that these are the current outputs. Each class needs an import from com.gardafen.members.sdk.views. If a key is missing, get() probably returns null and the test fails with a NullPointerException, which also counts as a useful failure. Only the test file changes.